The Bluetooth bridge code is hard to read and easy to misuse because many names say the wrong thing. A value read from the "userId" field ends up in a variable called `serial`, and "serviceId" ends up in `naviId`. A lock id cut from the scan record is called `mac`. A characteristic id is called `uuid` in some places and `uuId` in others. Parsed payloads are called `earlyRecord` and `finalResult`. I want names that match what each value actually is, across the bridge, the light method handler and the BLE helper, with no change in behaviour.

Today the bridge mostly works, but its names make it hard to follow. `stop(boolean innerDo, …)` takes a flag that, as its comment says, forces a full stop even while sessions exist. "innerDo" names who usually passes it, not what it does. The lambdas and anonymous callbacks name the second boolean of `onResult` `async`. The lock scan path passes `true` there for a callback that fires again and again, so it probably means "keep this callback". Event code 47 reads "serviceId" into `naviId` and "userId" into `serial`, then passes them on to `bindUser(serviceId, uuid, …)`. That means one value has four names on its way to the advertiser.

In the scan handler, the lock branch calls the 16 hex chars at offsets 22..38 `mac`, even though it is a lock id and is stored under the "_lock_" prefix. The park and light branches call the text from the target onwards `earlyRecord` and `finalResult`. The light branch uses `functionCode1`, `functionServerId1` and `functionServerId2`. The last two are really the low and high bytes of one server id. `m1` and `m2` are the two bytes at NAVI_OFFSET that the code compares with 2 and 21. They are probably a beacon type and a length, so I'll name them that way. The sensor relays take `vale` and `event` for the linear and orientation arrays.

I'm choosing a pure rename over a broader restructure. The parsing offsets, the decimal-versus-hex parsing and the way the server id is built are already documented in comments. Reshaping any of that would risk changing what reaches the sessions. Each name follows the field it is read from or the role it has. So the id read from "userId" becomes `userId`, characteristic ids become `characterId` to match the "characterId" key, the lock id becomes `lockId`, and both payload strings become `payload`. For event codes 401 and 402 the value comes from the "lightId" key, so the local variable becomes `lightId`. It is then passed as `lockId` to `readLockCharacteristic` and `writeLockValue`.

The edge cases are things that must not move. The JSON key "address" in `sendLockScan` stays, even though the value is now called `lockId`, because listeners depend on it. The request keys "lightId", "serviceId", "characterId" and "userId" stay as they are. The "_lock_" prefix stays the same in the scan handler and in both lock lookups, or lookups would stop matching. In the server id expression, `serverIdLow & 0xFF | serverIdHigh` must keep its meaning. Because `serverIdHigh` is shifted left by 8 first, 0x34 and 0x12 still give 4660.

Other files take part too. `bindUser` forwards to `BleHelper.startAdvertisingWithPermission`, whose parameters `uuidString` and `uuid` become `serviceUuid` and `userId`. The same goes for `startAdvertising` and `onAdvertisePermissionResult`, and for the `encodePayload` input and its doc comment. `LightMethodHandler` uses `ds`, `uuid` and `cid` in its "openLight", "lockCommand" and "readLight" cases. Those should become `lightId`, `serviceId` and `characterId` so the whole call path reads the same. Comments that mention `innerDo` or `advertiseUUID` need updating along with the code.

Since nothing should behave differently, tests should pin down the current behaviour. A lock record longer than 38 hex chars should give the substring 22..38 as "address" and should be findable later through `writeLockValue`. A park payload "a1b2c3d4e5f6" at 14..25 should give "A1:B2:C3:D4:E5:F6", and "0102" should give version "1.2". A light payload with "3412" at 8..11 should report server id 4660. For event 47, "serviceId" and "userId" should arrive at the advertiser in that order. `stop(true, …)` should still do a full stop while sessions exist.